In the square user homepage list, the cells are recycled. If the user taps praise on one post and scrolls before the server answers, the reply lands on whatever post the cell now shows. That post gets marked as praised and shows the wrong count, and the tapped post may stay unpraised. The reply should update only the post that was tapped. The screen should change only while the cell still shows that post.

Right now ClickPraiseTask is an inner class of SquareUserHomepageListCell. On success it reads the cell's field mDetail at the time the reply arrives. It sets praiseStatus to true on that item, selects mButtonPraise, and, if the reply carries a praiseCount, stores the new count string and writes the count read via getInt into mPraiseCount in green. The cell is a DataCell, probably reused by the list adapter, so by the time the network call returns mDetail may point to a different DataItem. The state and the view then change for the wrong post.

My fix is to capture the item when the task is built, as a final DataItem field set from mDetail. Writes to the data always go to that captured item, so the tapped post keeps its praised state and count even after its cell is reused. The view updates only run when the captured item is still the cell's current mDetail, checked by identity. Passing the item in through the constructor would also work, but a field initializer keeps the call sites as they are. I only touch the success branch. A test should start the task, bind the cell to another item, deliver a success reply, and check that only the original item changed while the button and count views did not.